The discovery tests cover posting a topic and commenting on one, but two everyday flows have no test. The first is a user removing their own comment by tapping its text and confirming. The second is publishing a topic that carries a photo rather than only text. Either flow could break silently: the delete confirmation might not appear or not take effect, or the image upload might never reach the server. The wanted outcome is that both journeys are exercised end to end against the local server. Each should show a visible result in the circle list.

The existing comment test in DiscoveryTest posts "加油！" through the edit screen and checks that it shows up in the circle list. It stops there. I want the same test to continue and remove that comment. A comment row is a TextView inside the item's R.id.ll_comment group, and its text is a Spanned carrying ClickableSpans. Tapping the author's own comment text is probably handled by the last span on that row. I take the first item via the layout manager, take the last child of ll_comment (the newest comment), and invoke the last ClickableSpan's onClick directly. Hitting the exact character offset with a real touch would be fragile. After settling, I pick the most recent dialog and tap the platform OK label. I then assert the comment_delete_success toast and that "加油！" is gone from the rows. If the span order or the row layout differs from what I expect, this is where it breaks, so I need to check that against the adapter that builds the comment spans.

For the photo flow, the publish screen is normally reached from the sticker or camera screen. That screen hands it a publish_media_type of 1 and an images_path list. I start PublishTopicActivity directly with those extras and use a real small JPEG written into the cache directory, so decoding and compression in the upload path have a valid file. I type "晒图" and tap "确定". Upload is asynchronous, so I wait for a toast starting with "发布成功" rather than asserting immediately.

Two things should be pinned down. The server log must contain "POST fileupload", which proves the image actually went up and that it was not a text-only post. The circle list must then contain the new content. The local server probably needs to answer the fileupload endpoint and the comment-delete endpoint; I should confirm both are handled there.